The upload listener's failure callback is called `onFailure2`. The name says nothing about what failed, and the "2" suffix looks like a leftover. Every screen that uploads through the Qiniu helper (profile editing, registration, live applications, publishing) has to implement this oddly named method. Please give the callback a name that clearly says an upload failed, and keep its behaviour exactly the same.

`QiniuUploadUtils` reports results through `QiNiuListener`, which has `onFailure2(String key)` and `onSuccess(String key, String path)`. It calls `onFailure2` with an empty string when the path is empty, when the token request fails in `onUIFailure`, and in the else branch after the token response. It calls it with the key when the upload completion reports a failure. The "2" is unclear. It may have been added to avoid clashing with some other `onFailure` method, probably from the HTTP callback classes used nearby. So I want a name that reads well and still cannot be confused with those. `onUploadFailure` does both. Plain `onFailure` would be easy to mix up with the HTTP handler's `onUIFailure`/`onFailure` methods.

This is only a rename. Every call site in the helper and the Javadoc that says each upload ends in exactly one call to the failure method or `onSuccess`, apart from the null-token case, must use the new name. Every implementer must be updated too, or it stops compiling: `LiveApplyFragment`, `PublishModule`, `EditProfileFragment` and `RegisterFinishFragment`. I should still search the project for any other `QiNiuListener` implementations or direct `onFailure2` callers. The parameter meaning does not change: it is the key or an empty string, even though some implementers name it `message` or `errMsg`. A test only needs to check that the failure paths still call the renamed callback once, with the same argument as before.